The cart item view still calls the old method names on the cart image loader, the item data handler and the ticket object. Those names are being renamed across the cart code, so this view must use the current names. Otherwise it drifts from the rest of the cart code and stops building. Behaviour must stay exactly as it is.

Right now the view binds an item in three steps. It asks the cart image loader for the item image with loadImage at getHeight(). It asks the item data handler for price and options with requestPrice and requestOptions, passing a PriceCallback and a QuantityCallback. When a positive quantity is entered, it calls addItem on the ticket object with codart, variantCode and quantity, then notifies the adapter. The sibling cart view is moving to loadItemImage, getChangeNotifier and the renamed ticket methods, so these calls are probably the stragglers. The cleanest fix is to switch each call to its new name: loadItemImage, loadPrices, loadMultipleQuantity and addArticleWithQuantity. I prefer that to keeping the old names as aliases, which would leave two spellings of one operation. loadMultipleQuantity also describes what QuantityCallback consumes better than "options" did.

The arguments, their order and the callbacks stay as they are. That means the existing caveat still holds: unitPrice and variantCode keep the previous item's values until PriceCallback runs. The quantity > 0 guard and the notifyDataSetChanged that follows addition also stay unchanged. Other callers of the old names elsewhere still need a look. A test should pin down three things. Binding must request the image with the view height and the item code. Both data requests must go out for that code. A positive quantity must reach the ticket along with the current variant code.